Small photos that already fit the requested size come back as null from loadScaledBitmap unless they carry an EXIF rotation, so they never appear. Separately, list rows that get reused for another item before the rounded image finishes processing are overwritten with the old item's picture. Small photos should load, and a reused row should keep the image it now shows.

In loadScaledBitmap, decodeSampled returns null when the file already fits the target. The full-size BitmapFactory.decodeFile fallback only runs inside the rotateAngle != 0 branch, so an unrotated small file yields null. I will move the null check ahead of the rotation branch so every caller gets a decoded bitmap. The rotation path does not change. It still recycles the unrotated copy and hands back the rotated one.

In ImageDisplayListener, the bitmap is processed off the main thread. The posted runnable then calls imageView.setImageBitmap(processed) without checking anything. If the row was recycled in the meantime, the stale result replaces the new item's image. I considered tagging views with their uri, but a simpler check is enough. Before setting the image, I compare the view's current drawable with loadedBitmap: it must be a BitmapDrawable whose getBitmap() is that same instance. If it isn't, I skip the update. A side effect is that a row showing a placeholder or a different drawable type is also skipped, which is the point. A test should check that a tiny unrotated file returns a non-null bitmap. It should also swap a row's bitmap before processing finishes, then drain the background and main loopers and assert that the newer bitmap remains.